The background task runner still reaches the style-table code through types and methods that no longer match the component it really talks to. The retry, table-delivery, global-style and cache-write branches cast their stored fields to the wrong classes and call methods under old names. This breaks the build, or fails at runtime with cast errors, so style tables are never fetched, retried or delivered. These branches should drive the global style tables component through its actual API. Retries should keep their caller label, and a failed disk write should still be reported.

Each branch of BackgroundTask reads its inputs from the generic slots second through fifth and casts them. Today scheduleRetry treats fifth as a StyleTableFetcher and calls fetch with a CallerTag, a RetryState and RequestOptions. requestStyleTable and fetchGlobalStyles call requestStyleTable and fetchGlobal with a StyleCallback and a GlobalStyleRequest. insertCommonStyleData ends by calling onCacheWriteFailed when the write did not store. The style tables component these tasks are built for is GlobalStyleTables. It takes a Tag, an AutoMapOptionsDto and a StyleTableListener. It delivers tables through deliverTable with a NamedId, the StyleTableRequest and the ExecutorFuture, and it reports a failed write through onDiskWriteFailed. The casts and calls here point at the wrong shapes.

I could keep the old types as thin adapters around the new component, but that only puts the mismatch in a second place. I'll retarget the casts and calls directly and drop the imports that become unused. Both delivery branches end up calling deliverTable. The difference between them is only which slots carry which object. requestStyleTable reads the NamedId from third, the request from fourth and the future from second. fetchGlobalStyles reads the NamedId from fourth, the request from second and the future from third.

Slot order is the real edge case. The code that builds these tasks has to put matching objects in those positions, and a mismatch only shows up as a ClassCastException when the task runs. I still need to check each creation site against the new casts. The retry call keeps passing true and keeps the label "GlobalStyleTablesFetcher.scheduleRetryIfNecessary". The failed-write notice stays after the trace section ends and still fires only when stored is false.

A test should build each task kind with the objects its creator supplies and run it. It should check that fetchTable receives the path string, the tag label, the options, true and the listener. It should check that each delivery branch calls deliverTable with the id, the request and the future in that order. It should also check that onDiskWriteFailed is called exactly when the cache write does not store, and not when it succeeds.